The Robolectric tests keep reimplementing the same recursive walk over a view tree. LanguageCornerTest has a private helper that searches the drop-down menu for a ListView other than the main list. LostAndFoundTest already has its own helper that finds a view by its text. Every caller also has to reach for the window's decor view by hand. I want one shared way in the test code to find a view by any condition, and a short way to find text within an activity. Test behaviour should stay the same, with less duplicated code.

Right now the more-corners check in LanguageCornerTest uses `otherList` to locate the type list. It walks depth-first from `dropDownMenu_more_language_cornor` and returns the first ListView whose id isn't `lv_more_language_cornor`. It then calls `LostAndFoundTest.withText(more.getWindow().getDecorView(), ...)` to click "分类" and to check that "日语" is shown. `otherList` follows the same recursion as `withText`; only the match condition differs.

In LostAndFoundTest I'm turning that recursion into a single `find(View, Predicate<View>)`. `withText` becomes a wrapper that takes an Activity and searches from its decor view. That lets LanguageCornerTest drop `otherList` and the View/ViewGroup imports. Instead it calls `LostAndFoundTest.find` with a lambda that matches a ListView whose id differs from the main list, and casts the result. The `withText` calls pass `more` directly. Adding a separate ListView-specific helper would only re-create the duplication.

One ordering detail needs attention. The old helpers test the current node before descending into its children. The new `find` only descends while the predicate fails on the current node, and it returns the node itself as soon as the predicate holds on it, without visiting its children. A matching node therefore still wins over its descendants, and the first match found depth-first is the same as before. The unchanged assertions pin this down. The lists and the "日语" check should behave exactly as they do now, for example both adapters reaching a count of 3 and the title "英语晨读" at position 0. I also need to check that nothing else in the project calls the old `withText(View, String)` signature.